The generated abstract entity base classes are bulkier than they need to be. Each one lists every `javax.persistence` annotation it uses as a separate import, and that list differs per class: `Group` also needs `OneToMany`. Every setter also spreads its veto check, field assignment and change notification over three statements. The classes should read more compactly and keep their imports uniform. Setter behaviour must stay exactly the same: a vetoed set leaves the field untouched, and an accepted set still reports the old and new values.

Each setter, such as `setTBatchnr`, `setDwhmodified` and `setDwhby`, first saves the current field in `lValue`. It then returns early when `beforeSet(TBatch.class, name, lValue, value)` is false. Otherwise it assigns the field and calls `afterSet(name, lValue, value)`. I want the same logic in one statement: if `beforeSet` passes, call `afterSet` and pass the assignment expression `iTBatchnr = value` as its third argument. Java evaluates arguments before the call, so the field already holds the new value when `afterSet` runs, as it did before. The assignment expression evaluates to `value`, so `afterSet` receives the same argument. When `beforeSet` returns false, neither the assignment nor `afterSet` runs, which matches the old early return. Nulls behave the same because nothing is dereferenced.

For the imports I replace the list of single annotations with `javax.persistence.*`. Each class then stops depending on exactly which annotations it uses. One thing needs a look: a class in the entity's own package takes precedence over an on-demand import. If that package ever holds a type named like a persistence annotation, such as `Column` or `Version`, the annotation would silently bind to the wrong type. The explicit imports in `TBatch`, including the EclipseLink `WeavedAttributeValueHolderInterface` one, stay as they are.

The same pattern recurs across `Catalog`, `Websort`, `Group`, `Contract`, `Docuware` and more. That suggests these classes are produced by a generator, which probably needs the same edit so that regenerating does not bring the old form back. A test should pin down two cases. When `beforeSet` vetoes, the field stays unchanged and `afterSet` is not called. When it accepts, the field holds the new value and `afterSet` gets the old and new values.